Several RecyclerView adapters keep their data in a field named `crelidit`, and some constructors take it as `starlineDataA`. Both names are unclear. The wallet adapter's parameter even suggests Starline data when it actually receives wallet items. This makes the binding code harder to read and review, and it hides what each adapter is holding. The backing list and its constructor parameter should have a plain, consistent name in every adapter. What the screens display, and how the adapters behave, should not change in any way.

Today `WalletAdpter` stores its rows in a package-private `ArrayList<WalletListItem>` called `crelidit`. Its constructor takes that list as `starlineDataA` and assigns it to the field. Everything in `onBindViewHolder` reads through `crelidit.get(position)`: the remark, the date, the balance type that picks white plus or red minus, the request status and stage, and the request remark used for the tooltip. `getItemCount` returns `crelidit.size()`. `HistoryAdpter`, `StarlineAdpter`, `StarGameRatesAdpter` and `ChartAdpter` use the same field name, and some of them use the same `starlineDataA` parameter name.

Nothing here is broken at runtime. The problem is that the names carry no meaning. In the wallet adapter, `starlineDataA` actively points the reader toward Starline games. The name most likely spread by copying one adapter into the next, and I'd rather fix it across all of them together than leave the names half-aligned. I'm using `list` for both the field and the constructor parameter in every adapter. The type parameter already says what the elements are, so the variable only needs to say that it is the backing collection. Reusing the same name in each adapter makes them easy to compare side by side. A more specific name such as `walletItems` was an option, but it would differ per class and gain little. I'm also leaving the "Adpter" class-name spelling, the field's visibility and the redundant `new ArrayList<>()` initializer alone. Changing those would touch callers or behaviour, and this should stay a pure rename.

Because the parameter now shadows the field, each constructor has to assign with `this.list = list`. The wallet constructor already uses `this.` for the assignment, so that carries over directly. I need to confirm that no bare `list = list` slips in anywhere, since that would silently leave the field as the empty initial list. In `onBindViewHolder`, every `crelidit` reference becomes `list`. The logic around it stays the same: the `equalsIgnoreCase("plus")` branch, the exact `equals("1")` request check, the Rejected, Approved and Pending stage handling, the `Resources.NotFoundException` catch, and the tap-to-long-click tooltip.

The field has no access modifier, so other classes in the same package could in principle read `crelidit` directly. That still needs a look across the project before I rename it, including in the further files changing alongside these. Constructor parameter names don't matter to callers, so call sites such as `new WalletAdpter(context, ...)` need no edits. Any code that reaches into the field from outside would fail to compile, which makes that kind of miss easy to find.

The same field and constructor edits apply to `HistoryAdpter`, `StarlineAdpter`, `StarGameRatesAdpter` and `ChartAdpter`. In `StarlineAdpter`, the constructor also takes a `ConstraintLayout`, and that assignment stays as it is. `ChartAdpter` keeps indexing `getResultList().get(0)`, `get(1)` and `get(2)`. Its existing assumption that each item's result list holds at least three entries is unchanged by the rename.

Any test should pin down that behaviour is identical. `getItemCount` should equal the size of the list passed to the constructor, which guards against the shadowing mistake. Binding a "plus" wallet row should still give white text with a "+" prefix and the plus icon, and any other balance type should give red text with "-". A request row with stage "Rejected" should show `ivInfo` and the tooltip text. "Approved" and "Pending" should hide both. For the history adapter, an empty session should still hide `ytvc` and `tvsession`.